MultiPickGalleryActivity casts `selectedList` to `ArrayList<ImageItem>` every time it passes the list to the media-viewer builder's `setSelectedList`. This cast is redundant noise that lint flags. It should be dropped so the code reads cleanly, with the same behaviour when opening the viewer.

In two places, MultiPickGalleryActivity sets up the media-viewer builder: one inside a click callback and one in a method body. Both chain max count, toast, image and video size limits and the original-choice flag. Both then call `setSelectedList((ArrayList<ImageItem>)selectedList)` before starting the viewer with `REQUEST_CODE_MEDIA_VIEWER`. Dropping the cast only compiles if `selectedList` is already declared with a type that `setSelectedList` accepts. That is probably `ArrayList<ImageItem>`, which would make the cast redundant. I still need to check the field's declaration and the builder's parameter type. A wider declared type would turn this into a compile error rather than a harmless cleanup.

I'm removing the cast at both call sites. The same redundant-cast cleanup is being done elsewhere, such as the `(View)` casts around `findViewById`. Nothing at runtime changes: the same object is passed and no checked cast ever fails. A build and a quick check that the previewer opens with the current selection are enough. No new test is needed.